The drawing code types its reusable shapes as PathBuilder from the vector package. These shapes are reset and redrawn each frame. They should be held as real drawable Path objects, so every drawer and shape holder works with the same type and the shapes can be drawn directly.

In RenderTask, each point reads geometry.path into a local typed PathBuilder. It computes a sway from sin(index * 1.1 + time). It then calls reset on the shared path before building the stroke, because otherwise earlier strokes would be drawn again. The same type runs through ArrowDrawer, SymbolIcon, ChartIconPaths and ProgressChartDrawer. Those hold the same objects that PathFactory.create() probably produces and hand them to the draw scope. The work is a type switch to androidx.compose.ui.graphics.Path in the local variable and the import. It has to land together with the geometry holder's field type, or this file will not compile. A builder type is the wrong abstraction for an object that is reset and redrawn in place.

The calls used here, such as reset, moveTo, lineTo, quadraticTo and close, are Path methods. Still, any builder-specific calls elsewhere in this loop need a look. A test should check that drawing twice does not keep stale segments after reset.